Loading more discussion comments on the tech detail screen is unreliable. New comments are appended to the adapter's list from a background thread, which can clash with the UI reading that list. Also, when a load-more request fails, the list's loading indicator never resets, so the user cannot trigger another load. Both should behave correctly.

Right now the background loader, once it gets a non-empty discusList, loops over it and adds each ProblemDiscussModel straight into discussItems. Only then does it send MSG_MORE_LOADED, whose handler assigns discussItems to discussAdapter.discusses and calls notifyDataSetChanged. So the list that backs the adapter changes on a worker thread while the ListView may be measuring or drawing it. That is the classic source of "adapter content changed but ListView did not receive notification" crashes and inconsistent rows. The fix I want is for the worker to pass discusList as the message's obj and for the handler to addAll it before notifying. Then every mutation happens on the main thread right next to the notify. A synchronized list would not help here, because the adapter still has to see the change and be notified in the same UI turn.

Separately, the MSG_MORE_FAILED branch rolls back currentPage and shows a toast, but it never calls discussList.onLoadMoreComplete(). I expect the footer stays stuck in its loading state, so I add that call. The MSG_NO_MORE branch should still be checked for the same problem. For testing, I want to confirm that a successful load appends items in order, that repeated loads don't duplicate them, and that after a failure the user can retry.